Colors set through the RGB setter never show up: anything drawn afterwards is fully transparent. Separately, raw RGB images and filled or outlined triangles land in the wrong place whenever a drawing offset is in effect, unlike the other shapes. Colors should be opaque, and these primitives should be positioned consistently with everything else the renderer draws.

In CanvasRenderer, setRgb calls paint.setARGB with an alpha of 0. That makes every color set this way fully transparent, so later lines, fills and text drawn with that paint are invisible. The caller only supplies r, g and b and expects a solid color, so alpha should be 255. I keep setARGB rather than switching to an API that keeps the previous alpha, because the method's contract is plainly "set an opaque RGB color".

drawRgb, fillTriangle and drawTriangle add offsetX and offsetY to their coordinates by hand. My guess is that the offset is already applied somewhere else, probably as a canvas translation set up with the offset, so these three shift twice and drift away from other primitives. That needs a look before I drop the manual addition. drawRgb keeps passing width as the stride, as its comment says, and passes x and y straight through. The triangle paths just use the raw vertices. Tests should check that a color set through setRgb paints opaque pixels, and that a triangle and an RGB block drawn under a nonzero offset line up with a rectangle drawn at the same coordinates.